Invoice taps in the ride-hailing history screen still send the old link-opening action. The other history screens report invoice taps the same way. The ride-hailing screen should do the same, so that every screen drives the invoice state machine with one shared set of events.

Right now the ride-hailing history fragment imports InvoiceAction and, in onLinkClick, tracks the history link click and then dispatches InvoiceAction.OpenLink with the tapped string. The invoice machine works on InvoiceEvent, which is what bindInvoiceDownload takes as its StateMachine event type. The ticket and subscription history fragments are moving from CompanySelected to InvoiceTapped on that event type. I import InvoiceEvent under the alias InvoiceAction and dispatch InvoiceAction.InvoiceTapped(it). The alias keeps the rest of this file compiling without renaming every use. The other screens do the same, so all of them match.

The analytics call stays as it is, before the dispatch. OpenLink may still be referenced somewhere else, and that needs a look. A test should confirm that a link tap dispatches InvoiceTapped with the same string and still tracks historyLinkClick.